Lambda bodies across the codebase return the Unit singleton through a project-level UnitValue.INSTANCE indirection instead of Kotlin's own kotlin.Unit.INSTANCE. This is confusing, because the declared types elsewhere already say kotlin.Unit. Every such return, including each branch of MenuActionHandler's switch, should use the standard Unit directly so the code reads as plain Kotlin-runtime usage and no longer depends on the extra holder.

MenuActionHandler dispatches on kind. Cases 0, 1 and 2 and the default branch each remember a callback and show PanelContent, the about footer, Launcher or SheetContent. Every branch then returns UnitValue.INSTANCE. Other classes already type their local as kotlin.Unit but still fill it from UnitValue.INSTANCE, which suggests the two name the same object. The extra name only adds indirection. I'll import kotlin.Unit at the top and return Unit.INSTANCE from all four branches. Nothing else in the method changes.

I prefer the import over fully qualifying each return, as ValueOp and RecordCheckFunction do. This file has no local variable or type called Unit that would clash, so the short name reads cleanly. The same replacement is needed wherever UnitValue.INSTANCE appears: ChannelCloseable's send, the WaypointIconSheet and GlyphRenderer returns, the ProviderCallback and LazyScrollState paths, and ContentBlock, including its doc comment. After that, I still need to check whether UnitValue is referenced anywhere else before touching it. Behaviour should stay the same only if UnitValue.INSTANCE really is the kotlin.Unit object, so I'll confirm that first. A test should then call invoke for kinds 0, 1, 2 and some other value, and assert the result is the same object as kotlin.Unit.INSTANCE.